The manual-assign presenter imports its list items (DividerItem, HintItem, OrderItem, PointItem) from a bare `items` package. That package no longer resolves now that the item classes live under the manual-assign UI package, so the module fails to compile. The imports need to point at the items' current location.

This file builds its adapter list from DividerItem, HintItem, OrderItem and PointItem, which it imports from a top-level `items` package. The item classes now sit under `app.ui.manualassign.items`, so the old imports probably no longer resolve and the presenter won't build. The fix is to rewrite those four imports to the qualified package. The class names stay the same, so nothing else in the file should need to change.

I'm not adding a type alias or a re-export shim for the old package path. The fragment next to this file is being fixed differently, with an import alias that keeps the old `BaseAdapter` name, and a second path would only hide future drift. Related files are changing at the same time: adapter aliasing, BottomPanel's callback property, and address-selection contract renames. Those are separate edits. The `manualassign.ManualAssignOrder` import still looks unqualified and is worth checking. The useful test is simply that the module compiles and the manual-assign list still renders all four item kinds.